When location permission is granted in the exit screen, the app asks for background location again even if the user has already granted it. Each result comes back to the same handler, so the prompt can keep coming up. Background location should be requested only while it is still missing.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_LOCATION, the handler checks that the first result, coarse location, is granted. If fine location is also granted, it requests ACCESS_BACKGROUND_LOCATION under the same request code. The comment says that result comes back into this same branch and OnConnectGps() runs again. Nothing checks whether background location is already held, so every pass through the branch asks for it again. The result of that request enters the branch again and asks again. Once the user grants it, this can loop or keep prompting for no reason.

The fix is to add a condition: request background location only when checkSelfPermission reports it is not granted. I prefer that to a separate request code, because the comment suggests the re-entry into OnConnectGps() is wanted. I will update the comment too. A test should check two cases. With fine and background both granted, no further request is made. With fine granted and background missing, exactly one background request is made. How this behaves on API levels where the background permission does not exist still needs a look.